The dialogs event consumer is hard to read and maintain. It implements an interface with an unclear one-letter name, handles values through a method called `c`, and logs through an opaque `u.a.a.a` call. It should read as a plain RxJava consumer with ordinary logging, like its sibling consumers, without changing behaviour.

Today `DialogsEventConsumer` implements `e` from `m.a.b0` and overrides `c(Object)`. There it casts the value to `ChatNotification`, logs its `toString()` through `u.a.a.a`, and calls `viewModel.refreshDialogs(false)` before checking the type. The names say nothing about the contract, so anyone reading the subscription code has to guess. I'll make the class implement `io.reactivex.functions.Consumer` and rename the handler to `accept`. That matches the RxJava contract it already fulfils in practice, and it matches the new consumers in `app.chat.stream`. Logging becomes `timber.log.Timber.d` with the same message.

I'll leave behaviour as it is. The cast still throws `ClassCastException` for a value that is not a `ChatNotification`. The unconditional refresh is a separate concern that still needs a look. `DialogsStringConsumer` has already had the same treatment, and any code that calls `c` directly or relies on the old interface type probably has to move to `accept`. A test should pin down that `accept` with a `ChatNotification` calls `refreshDialogs(false)` and logs the notification's text.